The members injectors for TrainAwayWebViewFragment, DynamicFeaturesTask and the other injected classes do not record which field each static inject method writes. Now that some fields, such as userCredentials and userProfile on TrainAwayWebViewFragment, are being marked @Nullable, annotation processing across compilation units probably cannot link each setter back to its field and read that field's nullability or qualifier. Each inject method should identify its target field by fully qualified name.

Today each static inject method, such as injectUserCredentials or injectFeaturesRepository, just assigns the passed value to the package-private field on the instance. Nothing on the method names the field it writes. When these classes sit in a separate compilation unit, code reading them probably has to work from the method's name and parameter alone. That is not enough to learn that userCredentials and userProfile may now be null, or that mirrorPrivacyPreference carries the MirrorPrivacyAccepted qualifier. I could try to copy @Nullable onto the method parameters. But Dagger's own convention is to point at the field with dagger.internal.InjectedFieldSignature, which lets the field's full set of annotations be found in one place.

So I import InjectedFieldSignature and put it on every inject method in this fragment's injector. Each value is the fully qualified class name plus the field name, for example com.tortevo.mobile.train_away.TrainAwayWebViewFragment.userCredentials. I also apply it to the DynamicFeaturesTask and ActivityLevelsOnboardingFragment injectors and to the others that change with them. On injectMirrorPrivacyPreference the new annotation sits beside the existing qualifier, which stays. The strings must match the real package and field names exactly, since a typo would point at a field that does not exist. A test should build the component and check that the fragment accepts a null UserCredentials or UserProfile without a nullability failure.